When one member profile is opened on top of another and then closed, the profile underneath can crash or misbehave. This happens when its load, join or leave results arrive, or when it shows a toast or builds the department popup. Results should always go to the screen that made the request.

MemberInfoLoadCallback already holds the activity it was created for, and it uses that reference for uid and bottomButton2. Yet it passes the static MemberInfoActivity.instance as the Context in three places: to StringArrayPopup, to AppPreferences.getLoginInfo, and to the toast in fail. When a second profile opens, that static points at the newer screen. When that screen is destroyed, the static is probably cleared or left stale. So a callback landing afterward either hands a null Context along or attaches the popup to a finished activity. The join and leave callbacks show toasts the same way.

I'll pass the callback's own activity reference, or callback.activity in ClubLeaveCallback, wherever a Context is needed, and stop reading the static there. I'm not removing the static entirely. Other code, such as headerLeftView, probably still depends on it. So MemberInfoActivity also needs to restore instance in onResume and clear it in onDestroy, but only when it still points at itself.

A test should open profile A, then open and close profile B, then let A's load fail. The toast should appear with no crash, the own-profile check should still hide bottomButton2, and the department popup should belong to A.